GDT draw-video ads (ad type 10) show no video when they are displayed through the native ad view. The view produces nothing to put on screen, so the video never plays and its sound mode is ignored. A draw-video position should show a playable video that follows the position's configured sound setting and plays through to completion. That is the whole point of a draw-video slot, and right now it is silently empty.

At present `GdtNativeAdView.createAdView()` simply returns null. The constructor that receives a `VideoOption` throws it away after calling super, so even when a loader builds sound and playback options for the position, nothing ever binds them to a media surface. For a `NativeUnifiedADData` whose `getAdPatternType()` is `AdPatternType.NATIVE_VIDEO`, that means no video view at all. I plan to keep the `VideoOption` in a field. When the pattern is native video, `createAdView` will build a `MediaView` from `AdCoreHelper.getContext()`, call `bindMediaView` with the stored option and a null listener, and return it. Every other pattern keeps returning null, so image and text natives go down their current path. I am not inventing a separate draw-video view type, because this class already receives everything it needs. The other constructor probably passes no option, so `bindMediaView` may get a null `VideoOption` there, and I need to check how the SDK handles that.

The test should pin the end-to-end behaviour. It sets up a position with ad type 10 and sound mode 2, loads it through `AdLoaderFactory3` with the "9001" id, and shows it. The test SDK's video view, found by the "gdt_video" tag, should read "playing with sound". After advancing the main looper by `StubAds.VIDEO_MS` it should read "completed with sound". That shows both that the sound setting reaches the player and that playback runs to the end.